The action callback classes implement project-local function interfaces (NoArgFunction, OneArgFunction) instead of Kotlin's standard function types. They should accept and be usable as ordinary Kotlin lambdas, so Kotlin code can pass and receive them without wrapping or adapting.

ActionSupplier is a no-argument callback bound to an Action. It implements NoArgFunction, keeps a OneArgFunction callback, and selects its handler by $id. Both types come from a local `functions` package. Kotlin callers work with Kotlin's function types, so a callback typed as OneArgFunction cannot take a plain Kotlin lambda, and ActionSupplier cannot be passed where a `() -> Unit` is expected. I'm moving the class to kotlin.jvm.functions.Function0 and typing the callback field and constructor parameter as Function1. I could have added an adapter between the two interfaces, but that keeps two parallel function hierarchies alive, and the sibling classes are converting directly as well.

The constructor's parameter order and the $id dispatch stay as they are. The invoke body is outside this hunk, so I still need to confirm it calls the callback through Function1.invoke. Callers that build ActionSupplier with a OneArgFunction have to switch types too. ActionViewMapper, FieldViewMapper and the DialogClickListener cast are changing alongside this. A test should build an ActionSupplier with a Kotlin lambda and check that invoking it forwards the bound Action to that lambda.